The 3-D Secure payment screen, which posts the payment form to the bank's ACS page and returns the transaction id or a cancellation, is still built on the older base activity and the app-level task and view helpers. Screens based on the core base activity, such as the payment screen, cannot start it, because its launcher only accepts the old activity type. It should run on the core base activity and core helpers, and keep the same results and extras. Its error text must still reach the user even though the screen closes right after the failure.

Today the activity extends BaseActivity2, and its static start method takes a BaseActivity2 as the caller. It gets a TaskRunner from getTaskRunner() and routes every AuthorizationListener callback through taskRunner.post. That covers the progress view toggles, the success result, and the two failure paths. For its messages it uses the app-level ViewUtils.showMessage. PaymentActivity already extends the core BaseActivity and already imports LifecycleTaskQueue, so it cannot launch this screen through start.

The fix is to move the class onto com.bellalor.core.ui.activity.BaseActivity and change start to take that type. The callback routing then uses the core LifecycleTaskQueue from getProgressRunner(). The core BaseActivity also exposes getUiQueue(), but that only returns getProgressRunner(), so either gives the same queue. I call getProgressRunner() directly, and I keep the local name taskRunner so the callback bodies barely change.

I keep the queued model rather than running the callbacks inline. They come from the embedded auth view and touch views, set the result and call finish, so a lifecycle-aware queue is the right home for them. The core queue's method for this is executeWhenResumed. Its name suggests work is held until the activity is resumed, which changes timing compared with post. A callback that fires while the screen is paused, for example while the bank page has opened something on top, probably waits for resume before setResult and finish run. I need to check that the queue really flushes on resume and does not drop tasks. Otherwise a completed payment could be lost.

For messages I switch to the core ViewUtils.showToast. Both failure paths call finish() right after showing the text. A toast outlives the finishing activity, while anything tied to the activity's view would probably vanish with it. In onAuthorizationFailed the shown text is still the md callback parameter, which shadows the field, as the existing comment notes. onPageLoadingError still shows the error code and description joined by a space.

The behaviour that must not change stays as it is. Progress is visible only when newProgress is strictly greater than 0 and less than 100. onAuthorizationStarted makes it visible. Success returns RESULT_OK with ARG_TRANSACTION_ID and passes ARG_FROM_GP back unchanged. Both failure paths return RESULT_CANCELED. Outside this class, every caller of D3SCloudPaymentsActivity.start has to pass a core BaseActivity. The imports also move from com.bellalor.android.util to com.bellalor.core.util. I should search for remaining BaseActivity2 callers.

A test should launch the screen from a core BaseActivity and drive each listener callback. It should check that onAuthorizationCompleted yields RESULT_OK with the transaction id and the original fromGP flag. It should check that both failure callbacks show the expected toast text and yield RESULT_CANCELED. Progress should be visible for 50 and hidden for 0 and 100. A callback delivered while the activity is paused should be applied only after resume and must not be lost.